The location details screen no longer builds: where it sets up and later looks up the embedded map, it stores the child fragment manager in a variable of type `o`, and the getter's return type no longer fits. The map setup and lookup must compile and behave as before.

In `LocationFullDetailsFragment`, two places assign `getChildFragmentManager()` directly to an `o`. The first runs only when `savedInstanceState` is null and the Google Maps boolean resource is enabled. The second is in a later callback that finds the `SupportMapFragment` by its class name through `fm.b(...)`. The getter probably returns a broader type now, so these assignments fail. The name `o` is unclear to me, but the calls made on it, `b` and the `z0.m.d.a` transaction constructor, need that exact type.

I could add a cast, as is being done for `requireActivity()` elsewhere. But a cast fails at runtime if the manager isn't actually an `o`. So I'll use the `o.of(...)` adapter at both sites, the same one the credit card and bottom-sheet fragments are moving to. The null-state guard and the class-name tag lookup stay as they are. A test should check that the map fragment is added once on first creation, not re-added after a restore, and still found by its class-name tag.